In the shopping-cart screen's click handler, the confirmation dialog's AlertDialog.Builder is held in a one-letter variable named b. That makes the dialog setup harder to read. It should get a descriptive name that matches the same dialog code in the cart list adapter, with behaviour left unchanged.

Right now the handler inflates alert_dialog_style_no_title, creates an AlertDialog.Builder called b, and calls b.create() to get mAlertDialog. It then shows the dialog, makes it non-cancelable and sets the inflated layout as the window content. The name b says nothing about what the variable is. The same pattern sits in the cart list adapter, which creates its Builder from context, so both places should use the same name. I'm choosing builder because it says exactly what the object is. I'm not inlining the chain into new AlertDialog.Builder(...).create(), because that changes more than I need and would make the two places differ.

The variable is local and used only once, in the create() call, so renaming it in the declaration and that one use is enough. The adapter gets the same rename. Nothing observable changes. The dialog should still show, stay non-cancelable and use the same layout. No new test is needed beyond making sure the existing cart screen still builds and its delete dialog still appears.